The home-screen news tests cover only the happy path of list paging and refreshing. Nothing checks that a page that fails to load comes back when the user retries. Nothing checks that a refresh the server refuses leaves the list empty but still scrollable, without the adapter falling out of sync with its rows. The recent-ranking screen's pull-to-refresh is never exercised either. Its twin, JinQiActivity, is not checked to rank items the same way per tab. These paths should be covered, because broken retry or refresh logic only shows up on flaky networks in the field.

Today j14 pages the epidemic list with a plain pullUp and goes from 10 rows to 12. j16 only checks tab titles and which screen each row opens. Neither test touches failure or refresh. The shared Screens helpers are being extended. pullDown now lays the SwipeRefreshLayout out, marks it refreshing, calls its listener and waits on AppServer. pullDownRefused wraps pullDown with the api set to refusing. It asserts that the adapter was told of any change in its row count, which catches a list whose data is cleared without a notify. pullUpFailingThenRetry is also available from Screens; TvJobsTest calls it as a static there. I use it here instead of pullUp so the GET_NEWS page first fails and is then fetched on retry. The test still expects 12 rows afterwards.

For HotDataActivity I add a refused GET_NEWS refresh on srl_government after the player check. I expect 0 rows. Then I scroll the RecyclerView by its height. If the adapter's data emptied silently, that scroll is where an inconsistency would surface, so it is the real assertion alongside the observer check in pullDownRefused. Doing this last keeps the earlier intent checks, which rely on 12 rows, intact.

For RecentActivity I pull srl_home_roll down with a plain pullDown. I assert that refreshing has stopped afterwards, because a spinner stuck on is the likely failure. Then I record the row count for the first tab and select the second tab to get the three-day count. I open JinQiActivity and compare rv_home_jinqi against those counts for tab 0 and tab 1. Comparing counts rather than hard-coding numbers keeps the test tied to whatever the stub server serves, so both screens just have to agree. One ordering detail: I read oneDay after the refresh, so it reflects the refreshed data. The tab selection probably reloads through the stub server synchronously, or via await inside the app's flow. That still needs a check, and if the count is stale I'd add an AppServer.await.

Both test methods now call helpers that throw Exception, so they declare throws Exception. I need the SwipeRefreshLayout import for the cast and the local variable type. Along the same lines, TvJobsTest gains matching retry and refused-refresh checks, and HomeGovernmentJobsTest and MyPageJobsTest gain matching retry checks. The app-side fixes those tests demand live in other files.